The trade-flow filter section view holder no longer fits the filter widgets it drives: the team filter and the sectioned views filter now expose their items, sections, menu width and selection callback as Kotlin properties, not setter methods. The holder also still handles a pending-trade decision step that the trade steps it switches on probably no longer include. The view holder should build against the current widget and step definitions while behaving the same for every other step.

Right now the holder binds `teamFilter` with `setItems` and `setOnItemSelected`. For `viewsFilter` it calls `setSections`, `setMenuWidth` and `setOnItemSelected`, then `select` with the stored section and item indices. The widgets now expose these as properties, so I'll assign `items`, `onItemSelected`, `sections` and `menuWidth` directly. The lambdas stay the same and still forward to `callbacks.onTeamFilterChanged` and `callbacks.onViewFilterChanged`. This fits the rest of the migration, where fragments move from getter and setter calls to property access. I'll keep the order: sections get assigned before `select` runs, so the indices point into the sections just set. I'll update the comment so it no longer names the old setter. The views-filter binding still runs after the step branch for every step, even when that filter is hidden, and the team filter's out-of-range fallback stays as it is.

The `TRADE_DECIDE` branch showed the header with the pending-trade-details title, hid the team filter, and showed the views filter according to `showViewFilter`. The pending-trade review now has its own fragment, so that constant has probably been dropped from `TradeStep`. I still need to confirm that, and check that nothing else still refers to it. A test should pin down that each remaining step sets the header, team filter and views filter visibility as before. It should also check that a selection in either filter reaches the right callback, and that `select` uses the indices of the newly assigned sections.